The player binding accessor named `playPauseButton` only ever resolves the play control (`exo_play`), and pause is a separate view. Tests and the click wiring read as if it toggles play and pause. The name should say plainly that it is the play button.

Today `playPauseButton` resolves `control(R.id.exo_play)`, and `playView` returns it. `pauseView` returns a different accessor that points at `exo_pause`. The binding comment already says only one of play and pause shows at a time, depending on the playing state. So "playPause" suggests a single toggle that does not exist. Anyone reading a test that clicks it and then expects playback could wrongly assume it also pauses. I rename the accessor to `playButton` and leave what it resolves unchanged.

This is a pure rename, so every user has to move together. That covers the `playView` getter, the import and the click listener with index 11 in `PlayerEventObserver`, and the tests in `AudioOnlyTest`, `PlayerControlsTest` and `PlayerSeekLiveTest`. A leftover reference would fail to compile rather than misbehave. I do not add an alias under the old name, because that would keep the misleading name alive. The other control accessor names near it probably deserve their own look, but I keep this change to the play button. The existing tests should keep showing that clicking it sets `playWhenReady` and that the player goes on to actually play.